Price mode checks across the app compare mPriceMode against bare integers such as 0, 1 and 2. Readers cannot tell which mode each number means, which makes it easy to test for the wrong mode. The checks should name the mode they mean, with behaviour left exactly as it is.

In CartConfigurationUtils the jewelry configuration check returns true for the "jewelry" category when one of three things holds: SignedUser.allowJewelryItemConfiguration(), or jewelryConfigurationWithoutPrices() together with mPriceMode == 2, or showShoppingCartFeature(mPriceMode). Nothing in the literal 2 says which mode it is. Other call sites have the same problem with 0 and 1. From how they are used, 0 is green, 1 is white and 2 is orange. The jewelry builder guard in MainActivity checks for 2 against "markup", which fits orange.

I'll switch to named constants from a PriceMode class in the data package and import it in each file. Swapping in an enum would mean retyping mPriceMode and every SignedUser method that takes it, which is a much larger change. Int constants keep the comparisons and the values identical. The main risk is mapping a number to the wrong name, so every site needs the same 0/1/2 mapping, and sites not yet converted still need a look. A test should confirm that PriceMode.ORANGE equals 2, and that the jewelry check gives the same result as before for modes 0, 1 and 2.